The font type in matti.gui is called Event2, which says nothing about what it is. Every applet and component that sets a font has to import and declare this confusingly named class. Anyone reading code like "Event2 labelFont" would assume an event object. The font class should have a name that says it is a font, and all callers should use that name.

In ChanceChart, the labelFont field and the local theFont in the label layout code are typed Event2, and the field is built with a Java-style family/style/size constructor such as (Font.SANS_SERIF, Font.PLAIN, 11). Other classes do the same: TossPanel, ControlPanel, RsaPanel, Card, GraphPanel and others. The type is plainly a font wrapper, so the name is the whole problem. I'm renaming it to MFont, which fits the M prefix already used by MComponent, MApplet and MTextField. I'm not adding an alias or a subclass, because keeping two names alive would preserve the confusion.

This is a pure rename. The constructor arguments, sizes, styles and the way fonts reach setFont stay the same. ChanceChart needs only its import, its field declaration and the local variable type updated. The class itself in matti.gui, and every other file that imports Event2, probably have to change together or the build breaks. I still need to check for stray references, such as reflection or string uses. The real test is that everything compiles and the labels render as before.